When the weather server can't be reached, the weather screen's loading dialog closes and the user is left with an empty screen and no explanation. Instead, the user should see a short error message telling them something went wrong, so a failure isn't mistaken for nothing happening.

Right now the callback in WeatherActivity dismisses the dialog first and then calls loadData inside a try block. If currentResponse never parsed, loadData trips over its null fields. The catch block is empty, so the exception is swallowed silently, and the comment above it says outright that the catch hides that. The user ends up with blank fields and no feedback. The dismiss-first ordering is deliberate: it makes sure the dialog goes away even when loadData throws, and I want to keep that. So the smallest fix is to have the catch show a short Toast using the existing R.string.something_wrong resource. That needs the Toast import and a comment that says the catch now reports the failure.

I'll leave the state handling as it is. temp stays null, the temp text stays empty and the hourly RecyclerView has no adapter, which the test already relies on. The Robolectric test for the server-down case gets a new name, and it should also check through ShadowToast that the latest toast text matches something_wrong.